The checkout time picker screen (tagged "CheckoutTimePickerScreen") builds its animation specs through `DrawUtils.tween(150, 0, null, 6)`. This covers the top-bar elevation animation and the fade-in/fade-out of the animated visibility block. The trailing `null, 6` arguments make it hard to tell which easing is in effect without opening the helper.

Other screens are moving to the standard Compose `tween` with the easing named at the call site. This screen should match them. The timing must stay the same: 150 ms, no delay, fast-out-slow-in easing. That makes the motion readable and consistent across screens.

Two places in this file use the opaque helper. The first is the elevation state: `animateDpAsState` runs between 6 and 0 depending on `gridState.b()`. The second is the `AnimatedVisibility` call, whose `fadeIn` and `fadeOut` each get their own `DrawUtils.tween(150, 0, null, 6)`.

The `null` is probably the easing slot. The `6` looks like a mask that leaves the delay and easing at their defaults, but its exact meaning is unclear from the call alone. The intent still seems clear: a 150 ms tween with no delay and the default easing, which for a Compose tween is fast-out-slow-in.

I'll call `AnimationSpecKt.tween(150, 0, EasingKt.getFastOutSlowInEasing())` directly, so duration, delay and easing are all visible. I could keep the helper and document it, or add another project-level wrapper. Either would leave the call site as opaque as it is now. The related screens are already being switched to the same direct form:
- the about screen's `ero.S(200, …)` fade;
- the catalog feedback padding's `b.a`/`ero.S(100, …)`;
- the eats composables' 300 ms transitions.

Doing the same here keeps one convention. The result should still satisfy the parameter types of `animateDpAsState`, `fadeIn` and `fadeOut`, which accept a finite animation spec, but I'll confirm that compiles. I'll leave the rest of each call untouched: the `0.0F` initial and target alpha, the `48, 12` and `dirty & 0xe | 0x30d80 | dirty & 0x70, 16` flag arguments, and the `SharedComposables.animatedContent` slot.

Before touching `DrawUtils.tween` itself, I need to check whether anything else still calls it. If nothing does, it can go later; if something does, it stays.

A test should pin down behaviour, not call shape. The elevation should reach 6 dp when `gridState.b()` is true and 0 otherwise, completing in 150 ms. The visibility block should fade in and out over 150 ms when `visible` toggles. Under a paused test clock, the intermediate values should follow fast-out-slow-in rather than linear easing.